When the in-app web view opens an https page, that page can still pull images, scripts or stylesheets over plain http. The web view should refuse such mixed content, so an https page only loads https subresources, whatever the Android version or target SDK.

The activity sets up its QMUIWebView and configures its WebSettings, but it probably never sets a mixed content mode explicitly. I still need to check that. If it is left unset, the default depends on the target SDK and platform, and compatibility mode lets some http resources through on an https page. I want a fixed, explicit choice. So in the code where the activity configures its web view settings, I set the mode to MIXED_CONTENT_NEVER_ALLOW. Relying on the default, or on the compatibility mode, would leave the behaviour open to change across Android versions. Pages loaded over plain http are not affected by this mode. An https page that references http images will now show them as broken, and I accept that.

The test uses the existing open helper with an https address and reads getMixedContentMode() from the activity binding's web view settings. It pins the value to MIXED_CONTENT_NEVER_ALLOW, which guards against the setting being dropped later. I expect Robolectric to store whatever value the activity sets, so no page load needs to be simulated.